The scale fragments load their question lists from string-array resources in two inconsistent ways: some call a getStringArray function with the resource id, others call it as an extension on the id. Every scale should read its items the same way, so the scale code is uniform and easier to maintain.

Today PssFM builds `results` by calling `R.array.pss.getStringArray()`, an extension from `common.extension`. Other scales such as Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM call `getStringArray(R.array.x)` instead. Both forms resolve a string array and map each entry, with index + 1 as the key, into a results object. The split comes from two call shapes for one operation. I want a single read-only property on the resource id, `stringArray`. It reads like a value and fits how every fragment already uses it, as a receiver feeding `mapIndexed`.

In PssFM this means changing the import and the one call. The mapping and the 1-based keys stay exactly as they are. The same edit goes into each scale fragment. The extension file needs a look to make sure the new property exists, and that it resolves resources the same way the old function did. Old callers probably should be removed or migrated. A test should check that the PSS results still have the array's length, with keys 1 through n in array order.